The ISDN device panel's code comments are in Polish, while the project is moving its documentation to English. A maintainer who reads only English cannot follow how the TEI list maps to stored values. Translate these comments to English without changing what they say.

IsdnDevicePanel has a class comment explaining that the panel covers the BRA port's operating mode and TEI. It says index 0 of the TEI combo is "Auto" (TEI -1) and index n+1 is TEI n. In jcmbBraTeiItemStateChanged, a second comment notes that "Auto" is stored as -1, because the handler computes tei as the selected index minus 1 before calling braTeiChangeRequest. Both comments are in Polish. Sibling panels such as DigitalDevicePanel, ExternalDevicePanel and AnalogDevicePanel are getting the same English rewrite, so this file should match them.

This is a wording change only. The translation has to keep the exact mapping: the off-by-one between the list index and the TEI, and -1 for "Auto". No code changes, so the compiled behaviour stays the same and there is nothing new to test. The only check is that the comments still describe the arithmetic, which they do.